Several names in the settings and tracking code describe the wrong thing, which makes the code harder to follow. In the kilometers unit listener, the TextView that shows the current unit is named as if it opens the dialog. The "pay_per_mile" string is called a prefix, but it is compared as a whole option id. Names should say what each value is, with no change in behaviour, stored preferences or displayed text.

In SelectKilometersClickListener, the field dialogTriggerView only receives setText("Kilometers") after the "using-miles" preference is switched off. It is the summary line for the unit setting, not the control that opens the dialog, so I am renaming it, and the constructor parameter, to summaryTextView. payPerMilePrefix holds "pay_per_mile" and is checked with equals() against the first comma-separated field of the mileage option data, next to "use_odometer_readings". It is a full option id, not a prefix, so payPerMileOptionId fits. The same cleanup applies in other listeners where the names also mislead. FudgeFactorSaveListener's "percentage" is really a multiplier. The formatted "per order" strings in the tips and mileage listeners actually hold totals. formatTime's "format" is the AM/PM meridiem.

I am renaming rather than adding comments because readers meet the names at every use. The string literals stay exactly as they are, including the preference keys "mileage-option-data" and "using-miles" and the option ids, so saved settings still parse. Callers pass the TextView by position, so a renamed parameter needs no change at call sites. Still, I should check that nothing reaches the old field name from outside the class. Behaviour should not change. A test should confirm that choosing kilometers while miles are active still sets the summary to "Kilometers", stores using-miles as false, marks hasChanges, and still parses the rate only for the pay-per-mile and odometer option ids.